The left and right adapters of the quote table each carry their own identical copy of the row list: the context, the converter, and the replace/append/count/item logic. A fix to paging or row handling now has to be made twice, and the two copies can drift apart. They should share a single implementation. What each adapter exposes, and how it behaves, should stay exactly as it is today.

LeftAdapter and RightAdapter both extend BaseAdapter, and both hold protected mContext and mConvert plus a private mList. Each then implements setList, appendList, getList, getCount, getItem and getItemId with the same bodies. setList clears the list, adds a non-null list, and always notifies. appendList notifies only when it gets a non-empty list. getItem returns null outside 0..size-1. Beyond the row list, RightAdapter adds notifyPartialDataChanged, which just calls notifyDataSetChanged, along with its column and view code. So the duplication is pure copy, with no per-side variation. I'll lift it into a shared abstract generic base that extends BaseAdapter and have both adapters extend it.

The fields stay protected with the same names, because subclasses and their row-building code probably read mContext and mConvert directly. The constructors just forward to super. The left-side row class and the view code stay as they are. The now-unused BaseAdapter, ArrayList and List imports go away. Subclasses of either adapter should still compile, since the public method signatures are unchanged, but call sites that type a variable as BaseAdapter or use the generic parameter still need a look. A test should pin down that setList(null) empties the list and notifies, that appendList with an empty list does not notify, and that getItem returns null for -1 and for size.